The report's query builder produces broken SQL for some filter values. Organisation code, serial number, name, plan code, identity number and summary status are pasted into the SQL exactly as they arrive. If a value comes in without surrounding single quotes, or contains an apostrophe (a surname like O'Brien, for example), the query either fails or matches the wrong rows. Each of these filters should work the same whether or not the caller already quoted the value, and embedded apostrophes should be matched literally. Empty filters should still add no condition.

Right now the builder joins the raw strings for `org_code`, `serial_no`, `name`, `plan_code`, `identify_no` and `sumstatus` straight into the condition text. Only the `pk_org` fallback and the date bounds get their quotes from this code. The comparison of `contain_sub` against `"'Y'"` suggests callers usually pass values already wrapped in single quotes. That is a convention, and nothing enforces it. An unquoted value yields a bare token in the SQL, and a value with an apostrophe ends the literal early. Either way the statement is malformed or matches the wrong rows.

I want a single private helper that every one of these values goes through. It trims the value. If the value is at least two characters long and both starts and ends with a single quote, it strips that one outer pair. It then doubles any remaining single quotes and wraps the result in fresh quotes. This way a caller's pre-quoted value and an unquoted value produce the same literal, so existing callers keep working. The method hands back a SQL string built with `replace` on placeholders, so binding parameters probably isn't possible without reworking the surrounding interface. Escaping at the point of concatenation is the contained option. Dates already go through `substring` and get their own quotes, so I leave them alone. The empty-string checks stay where they are, which means blank filters still add nothing.

There are edge cases to check. A lone `'` is too short to strip and becomes a doubled quote inside a literal. A value of `''` becomes an empty literal. A value with padding spaces inside its quotes keeps those inner spaces. `sumstatus` is now compared as a string literal. That probably relies on the database converting implicitly if the column is numeric, so the column type still needs a look. Tests should check three things: quoted and unquoted inputs give identical SQL, an embedded apostrophe comes out doubled, and empty inputs omit the clause.